The data binding mappers store each binding on its root view with setTag, using the hard-coded integer 2131362547 as the tag key. That literal only makes sense if it still matches the generated resource id for the data binding tag. If resources are renumbered, the bindings go under a key that nothing else looks up. The number also tells a reader nothing. Every mapper should store the binding under the named resource id for the data binding tag, so the key follows the resource table and the code says what the key is.

Every layout case in this mapper that does not call setRootTag(v) builds its binding object and sets dirty flags. It clears the temporary tags on child views such as label, title, suggestion, input or progress. Then it calls v.setTag(2131362547, binding) and finally binding.invalidateAll(). The keyed setTag is the link that lets the binding be found again from its root view. The comment in the first case says this keyed slot is separate from the plain tag read earlier, and that some other cases call setRootTag(v) instead. So the keyed call is the only thing that ties the root view to the binding, and its key must match the resource id used wherever the binding is looked up. A raw integer only works while the resource table happens to give that same value. It breaks silently once ids shift, and it hides intent from anyone reading the code.

The clean fix is to refer to R.id.dataBinding, which is what the literal is meant to be. I will not add a local constant holding the same number. That would still be fixed at one value and would only move the problem. Going through setRootTag is not the answer either: the comments describe it as a separate path used by other cases, and moving these cases onto it would change behaviour, not just the key's spelling. I keep the order of operations as it is, with the tag set before invalidateAll, since the comments say the rebind expects a fully built binding.

The same literal appears in several other DataBinderMapperImpl classes, so all of them need the same substitution. In the one file that has a comment naming the number as the key id, the comment needs to name R.id.dataBinding instead. Each file has to be able to resolve R.id.dataBinding. I probably need to check the imports and confirm that the id is declared in a resource file visible to each module. The code that later reads this tag still needs a look, to be sure it uses the same id and not its own copy of the number.

A test should inflate at least one layout through each mapper. It should then check that the root view's tag under R.id.dataBinding is the same object that was returned, and that the child tags that get cleared are null. It should also check that searching these mappers turns up no remaining occurrences of 2131362547.